The local-settings factory checks the repository for null through `kff.b`, an unclear helper name. Sibling factories use other short forms for the same check. The null check should go through Kotlin's standard parameter-check routine, so every factory reads the same way and a null value fails with the named parameter.

Right now `LocalSettingsRepositoryFactory.get()` fetches `LocalSettingsRepositoryImpl` from its provider on every call. It passes that value to `kff.b` with the name "localSettingsRepository", then hands it back as `LocalSettingsRepository` through Dagger's `Preconditions.checkNotNull`. What `kff.b` is meant to be is unclear. The sibling factories use `Intrinsics.b` or `kff.b` for the same check, so I'm moving all of them to `Intrinsics.checkNotNullParameter`. In this file that means importing `kotlin.jvm.internal.Intrinsics` and swapping the call. The argument name stays "localSettingsRepository", and the Dagger check with its non-@Nullable message stays as it is.

I'll leave the provider lookup and the scoping behaviour alone. `Intrinsics.checkNotNullParameter` has to exist in the Kotlin stdlib version on the classpath, and that still needs a look. A test should give the factory a provider that yields null and check that it fails early, with a message naming "localSettingsRepository". A non-null repository should come back as the same instance.